The main navigation screen code is hard to read and maintain because its leanback and Rx types appear under short, unclear names such as `c0_2`, `i0_2`, `j0`, `n0.a`, `t0.b`, `u.n.h.d` and `h0.h0_2`. Readers cannot tell a list row from a click listener or an adapter without looking each one up. I want this fragment to use the standard, readable type names for rows, adapters, presenters, listeners, subscriptions, the main-thread scheduler and the fragment manager. Screens that share these types should match. Behaviour should not change.

`MainNavigationFragment` builds a grid with a menu row and a recently watched row. It wires a click listener that drops clicks within 1000 ms of the last accepted one, and a selection listener that cancels any pending preview and may start a new one. It also holds two Rx subscriptions, one for the recently watched fetch and one for quota changes. All of this is typed against names like `u.n.h.c0_2`, `u.n.h.d`, `u.n.h.i`, `i0_2`, `j0`, `n0.a`, `t0.b` and `h0.h0_2`. The main-thread scheduler is called as `h0.i0.b.a.a()`. None of these names says what the type is, so reading the fragment means looking up every import.

From how each type is used, the mapping is clear. `c0_2` is what the presenter selector maps to `InlineListRowPresenter`, and it is the recently watched row, so it is `ListRow`. `u.n.h.d` takes a presenter selector and holds rows, so it is `ArrayObjectAdapter`. `u.n.h.i` is `ClassPresenterSelector`. `i0_2` and `j0` are the item clicked and item selected listeners. `n0.a` and `t0.b` are `Presenter.ViewHolder` and `RowPresenter.ViewHolder`. The subscription fields become `rx.Subscription`, the scheduler becomes `AndroidSchedulers`, and `u.l.a.h` from `getChildFragmentManager()` becomes androidx's `FragmentManager`. The other screens that use the same types, such as the recordings manager, the profile menu and the search result listener, get the same renames so the shared types agree across the project.

I am renaming types only, not members. The overridden methods stay `c0` and `S`, and calls like `mainGrid.C0(1)`, `rowViewHolder.r()`, `fmChild.b(...)`, `classPresenterSelector.c(...)` and `.H(...)`, `.O(...)`, `.N(...)` keep their current names. Renaming those would mean changing every implementer and caller at the same moment, which is a much larger and riskier step. The `h0_2` import and the unchanged `d0_2` are left alone for now because their role here is unclear.

The change needs care in a few places. The transaction is still built as `new u.l.a.a(...)`, but the cast becomes `androidx.fragment.app.FragmentManager` instead of `u.l.a.i`. I need to confirm that this constructor accepts that type, or the cast will not compile. The listener interfaces still need to declare `c0` and `S` with the new parameter types; otherwise the `@Override` annotations break. Every implementer probably needs the same parameter change, and `ManageRecordingsFragment2`, `DefaultProfileMenuFragment` and `SearchResultSelectedListener` follow that pattern. I also need to check that `AndroidSchedulers.a()` returns the same main-thread scheduler the old call did, since both the fetch result and the quota listener depend on it.

Some behaviour must stay exactly as it is. The grid is only built when no child fragment tagged "NavMenuFragment" exists. It starts with `mainGrid.G0(false)`. Play acts on the selected item only when `mainGrid.i == 1`. The fetch still runs on the io scheduler with `R(15)` and is observed on the main thread. The existing subscription is cleared before quota changes are subscribed again. I am not touching any of this.

For testing, the main check is that the whole project compiles with the renamed types, since any mismatch in an interface or a cast shows up there. A behaviour test should confirm that a second click 500 ms after an accepted one is ignored and that the timestamp only moves forward on accepted clicks. It should also confirm that a `ListRow` added to the adapter is rendered by `InlineListRowPresenter`, and that play on the recently watched row starts the selected `ContentData`. After recreation, the restored grid and adapter should be kept rather than rebuilt.